Across the app's fragments and activities, many local variables and parameters have terse or vague names such as b, d, p, al, temp, bind and intName. The code is harder to read and review than it should be. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In AppRatingSheetFragment.onAttach, the simple name of RatingFragmentInterface is held in a local called intName. It is then used twice: once to size the StringBuilder, and once appended into the ClassCastException message. To a reader, "intName" looks like it could mean an integer's name, which is misleading. I'll rename it interfaceName, since that says what it holds. The other files get the same treatment: b becomes extras, d becomes range, p becomes property, al becomes groupMetrics, and so on.

This is a rename only. The capacity arithmetic (35 plus the name's length), the comment explaining the 35, and the message text all stay as they are. I'll leave the StringBuilder form in place rather than rewriting it as string concatenation, so the scope stays limited to naming. Both uses of the local have to be updated together, or the code won't compile. A test can attach an activity that doesn't implement the interface and assert the exact exception message, which this rename shouldn't change.